Two of the config roots in the generated `Config` class, `HttpConfiguration_2` and `LiveReloadConfig_2`, carry an odd "_2" suffix. Every other root is named after its type. The mismatch makes the class and the startup tasks that read these roots harder to follow. They should use the plain type names, and startup behaviour should stay the same.

Today `Config` declares static final roots for each configuration type, and it builds them all in a static block. That block installs the Quarkus config built from `ConfigUtils.configBuilder` with the extra `HttpHostConfigSource`, then passes every root through `ConfigInstantiator.handleObject`. Roots such as `ShutdownConfig`, `ThreadPoolConfig` and `HttpBuildTimeConfig` have names that match their types. `HttpConfiguration_2` and `LiveReloadConfig_2` have the "_2" suffix, and it is unclear why. I'll rename those two fields to `HttpConfiguration` and `LiveReloadConfig` and use the new names in the array that the static block iterates. I'll leave the initialization order and the set of roots unchanged.

A field in Java may share its type's simple name. A reference like `new HttpConfiguration()` still resolves to the type, so the rename is legal. The fields are public, so I also have to update every reader. The `finalizeRouter`, `openSocket` and `cors` startup tasks in `VertxHttpProcessor` read these fields by fully qualified name, and they need the same rename. Any other consumer still needs a grep. To check the work, the project should compile, and the application should start with HTTP and CORS configured exactly as before.